The forgot-password flow in ForgetPwdModel calls a generic ApiClient method whose parameters are named url and token, although the screen actually sends a phone number and a new password. Callers cannot tell what to pass. The reset call should be named after what it does, and its arguments after what they hold.

Right now putPassword(String url, String token) forwards both strings unchanged to ApiClient.requestPairAltAction. The response handling decodes the error body when the body is null, and onFailure calls presenter.requestData. The request works, but the names are misleading. "url" and "token" say nothing about a password reset. ApiClient is being given meaningful names across the board: requestSingleKeyI is becoming getRepairHistory and requestThreeFieldsC is becoming listMySpaceApplies. So the plan is to call findPassword, name the parameters phone and newPwd, and update the Javadoc to match. I am not adding a wrapper or changing behaviour. The callback body stays the same.

Both arguments are Strings, so swapping them still compiles. I need to check that findPassword in ApiClient takes the phone first and then the new password, that ApiService maps them to the right fields, and that the callers of putPassword already pass them in that order. A test should check that the phone and password reach the request unchanged and in the right order, and that a failure still ends in presenter.requestData.